The two message parsers in SecurityUtils, getWanDecrypt and the parser after it that works on an already-decoded string, use throwaway names like t, t2, t3 and t4 for their buffers. The same name means different things in each method: t2 is the message-id buffer in one and the whole frame in the other. This makes the header parsing hard to read, review and compare. Please give these locals names that say what they hold, consistently across both methods, without changing behaviour, return values or which frames are accepted.

Both methods turn a decimal string into a byte array and pull fields out of it. getWanDecrypt first runs the input through Util.decodeAES128. The other method takes the string directly. Each then checks that the array is non-null, at least 56 bytes long and that GetMessageHeader returns 0. From there it reads the device id via getDeviceId, copies four bytes from offset 8 for mMessageId and two bytes from offset 6 for mMessageType, copies one byte from offset 3, and takes everything from offset 40 up to 16 bytes before the end as the body. The logic is identical in the two methods. The names are not: in getWanDecrypt, t is the decoded text and t2 the message-id buffer, while in the second method t2 is the full frame and t the message-id buffer. The type and flag buffers swap between t3 and t4 in the same way. Comparing the two side by side is therefore needlessly error-prone.

I'll name each local after what it holds and use the same names in both methods. That gives decodedText for the decrypted string, bytes for the frame in both places (getWanDecrypt already uses bytes), and messageIdBytes, messageTypeBytes and flagBytes for the three header slices. I considered pulling the shared field extraction into a helper, since the two bodies are nearly the same. That would change the structure, though, and is a larger step than the readability fix asked for. Consistent names first also make any later merge easier to check.

This stays a pure rename. Offsets, lengths, the 56-byte minimum, the GetMessageHeader check and the body bounds keep their current values. I also keep calling Util.byteToShort on the four-byte message-id buffer exactly as it is now. The one-byte copy from offset 3 is not read anywhere in the stretch I'm renaming. Whether anything further down uses it still needs a look, but deleting it is outside this task, so I only rename it to flagBytes.

The main risk is a missed use of an old name. In the second method the frame variable appears in the null and length guard, the header check, getDeviceId, three arraycopy calls and both body length and copy. A single leftover t2 would either fail to compile or, worse, pick up a similarly named local. Because t, t2, t3 and t4 all existed before, I'll make sure none remain in either method once I'm done. Nothing outside these locals changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. For each method: a null input and a frame shorter than 56 bytes return null, and a valid frame with header 0 yields the same device id, message id, message type and body (offset 40, length minus 56) as before the rename. For getWanDecrypt the input has to be encoded so that Util.decodeAES128 gives back a matching decimal string.